The parameter of JsonUtils.fromJsonList is called clazz1, a numbered leftover with no meaning, and the comment inside the method refers to it by that name. It should read clazz, the same as the single-object fromJson, so the two helpers look consistent and are easier to read.

fromJsonList first uses an anonymous TypeToken subclass to parse the string into an ArrayList of JsonObject. It then converts each element to the target class with a fresh Gson and collects the results. The target class arrives as clazz1, while the fromJson just above takes the same kind of argument as clazz. The suffix means nothing, because there is no second class parameter. This is one case of a wider cleanup: numbered placeholder names such as str1, c1, type1 and bean1 are being given descriptive names across several classes.

I am renaming the parameter to clazz and updating the comment that mentions it, so the explanation still matches the code. Behaviour does not change. Parameter names are not part of the Java call signature, so callers such as HttpRequest.deliverResult compile as they are. That method gets the same tidy-up, with its c1 becoming clazz. No new test is needed beyond the existing build still compiling.